The static method on LayoutItemOfGiftDetail that registers the shared gift-loading listener is named like a getter, though it stores a value and returns nothing. Calls such as passing null on release read as nonsense. The method should be named for what it does, and its callers updated to match.

Right now LayoutItemOfGiftDetail exposes a static getGiftLoadingListener that takes an OnGiftLoadingListener and assigns it to the static mOnGiftLoadingListener. GiftDetailActivity calls it with this in initViews and with null in releaseViews. The behaviour is correct, but the name says "get" for a void method that takes an argument. A reader of releaseViews would reasonably think the null call does nothing. The field's doc comment, which says the last listener passed wins, repeats the misleading name.

I'll rename it to setGiftLoadingListener. I won't keep the old name as a deprecated alias, because that would keep the confusing name alive. The body, its static shared-listener semantics, and the null-clears behaviour stay the same. I need to update the field's comment and both calls in GiftDetailActivity. I should probably also search the project for any other caller before building. Since behaviour doesn't change, a compile is the main check. A test could confirm that after set(null) the static field is null.